Several classes in the package, this one among them, use a loose 4-space layout, while the rest of the code is written in a compact style. That style uses 2-space indents, no spaces around = or after commas, and one-line bodies where they fit. Bring this class into that style so the package reads the same throughout. Nothing about how the class behaves may change.

BlogLists holds a lazily created singleton from getInstance. Its setUser empties the feeds Vector whenever the given user differs from the stored one. Its put walks the Vector and swaps the given FeedSpec in for the entry whose getKey() equals the key, or appends it at the end when none matches. The code is correct. The problem is layout: 4-space indents, spaced operators, braces around single statements and split empty constructors. That stands out against the compact form. FeedScreen, UiContainer and TableDataModel are being moved to the same form alongside this class.

I will keep the code token-for-token the same apart from whitespace and optional braces. The singleton check, the early return in put and the order of the checks stay as they are. The package-private feeds field and the package-private constructor keep their visibility, since FeedScreen reads feeds.feeds directly. The class doc comment goes with the rest of the loose formatting. Because the behaviour is unchanged, existing tests should pass as they are. A useful check would pin down three things: put replaces an entry in its original position, put appends new keys in order, and setUser clears the list only when the user changes.